The ad cache no longer builds against the reworked ad-loading layer. It reaches the workshop registry through an instance accessor and calls a workshop method for producing an ad, and neither matches the current API. It also touches a possibly-null cached entry without guarding it. The cache should compile and work with the current registry and workshop interfaces, so that slot requests from the screens still load and cache ads.

In `AdCache` the expiry check logs each matching cached entry with `it` and `it.type` and then calls `it.destroy()`. The condition is an `||` whose visible branch is `it is FlyweightAd && it.type == 5`. The other branch probably doesn't narrow `it`, so the body can't count on a smart cast, and `it` is probably nullable there. I'll make the type read and the destroy call null-safe. A null entry then logs a null type and skips destruction instead of failing. The method still returns true either way.

On a cache miss the code asks `WorkshopRegistry.instance.getAdWorkshop(...)` for the platform's workshop and then calls `createAd(adInfo)` on it. The registry is now reached directly as `WorkshopRegistry.getAdWorkshop(...)`, and the workshop's entry point is `selectAd`. I'll follow those names rather than adding a shim. The fallbacks stay as they are: a warning when no workshop exists for the platform id, and caching the error result when the workshop returns null. The unique key built from platform ad id, width and height also stays. I still need to confirm that `selectAd` has the same nullable return contract as before. A Robolectric test should request slots 1020 and 2000 through the GDT provider on platform 2. It should show that an ad loads and reaches `onAdLoaded`, and that the listener does not report failure.